App icons in the drawer grid and on home cells come out at the wrong size inside their ring/cell instead of sitting inset within it. Drawer and home cells should draw each app's cached icon at a sensible size inside the cell, smaller than the cell but more than half of it.

In RingIconView.drawIcon, ringSize is taken from the bounds width and ratio, the icon's inset from the ring, is computed as ringSize times scaleFactor. The adapter feeding this view probably already multiplies scaleFactor by the icon size, so here it is effectively scaled by the size twice. The inset then grows with the square of the ring width, and the icon ends up drawn at the wrong size. I'll make ratio equal scaleFactor directly and note in the field comment that it is in pixels. I'm not adding a second multiplication elsewhere or dividing in the adapter, because the adapter's value is already the inset we want. strokeUnit keeps scaling from ringSize / 40.

The panel fragment builds an IconConfig, and it also needs the grid fields the cell view uses for layout: gridCellSize set to the width, and badge and folder scales at 100. A test should check two things. In the drawer, the cached icon's bounds width falls strictly between half of the section's iconSize and iconSize. On a 200-wide home cell, the icon's bounds have left above 0, width above 100, and right below 200.